The dropdown popup controller uses a naming scheme that no longer matches the layout framework. It has methods like scale and offset for minimum sizes, render and draw for the two paint passes, setModel, playSound, and create*Part factories. Sibling controllers such as the tab menu layout and the button layout are moving to one shared vocabulary, and the controller interface for this widget is being redefined around it. The popup widget and its nested parts need to line up with that interface so the project builds and all controllers read the same way.

Right now PopupWidget and its nested PopupPart, ContentPart, OptionPart, ScrollPart and SpacerPart carry @Override on methods whose names are opaque. scale(availableWidth) and offset(availableWidth) are really minimum width and height, and in the widget itself and in OptionPart they just return getWidth() and getHeight(). render is an empty background pass and draw does the real painting. setModel casts the model and, except in ContentPart and SpacerPart, stores it. playSound fires popupTransition or optionTransition. create*Part returns a fresh nested instance. PopupPart.layout sizes the panel from the option list's preferred size. None of this tells a reader what the method is for.

The controller interface is being rewritten. It now asks for getPanelSkin, getItemSkin, getScrollSkin, getMenuSkin and getListSkin, plus onActivate. MenuLayout replaces MixerSlot and wants relayout. ItemSkin replaces MixerListener and wants onActivate. ScrollSkin and ListSkin replace MixerSource and MixerCallback, and MixerBus now extends BehaviorHost. The shared element contracts move to bind, getPreferredWidth/Height, getMinWidth/Height, paint and paintBackground, the same names MenuLayout and ButtonLayout are adopting. Until PopupWidget follows, its @Override annotations point at methods that no longer exist. So this is mostly a mechanical rename that has to line up exactly with those interfaces.

I'll keep every method body as it is and only rename. The mapping is setModel to bind, getWidth/getHeight to getPreferredWidth/getPreferredHeight, scale/offset to getMinWidth/getMinHeight, draw to paint, render to paintBackground, playSound to onActivate and layout to relayout. The factories map to the skin getters by role: spacer to list, option to item, popup to panel, content to menu, scroll to scroll. The internal calls from getMinWidth and getMinHeight must follow the rename to getPreferredWidth and getPreferredHeight. Otherwise they would call the inherited-contract name that no longer exists. ContentPart's getSecondaryPaint and getPrimaryPaint become getDecoration and getContentDecoration, which I take to be the BehaviorHost names. They still return secondaryPaint and primaryPaint respectively. I'm not renaming the nested classes themselves, because the interface refers to them as PopupWidget.PopupPart, OptionPart and so on.

Parameter types for bind need care. Where the new parent interface is generic over a concrete model, I type the parameter as that model: DropdownMenuPanel for PopupPart, DropdownItem for OptionPart, DropdownMenuLayout for SpacerPart. That mirrors how MenuLayout now binds TabAdapter and TabItem. The widget itself, ContentPart and ScrollPart keep bind(Widget), probably because their contracts still take Widget; I need to confirm that against BehaviorHost and NavigableModel before relying on it. The casts left inside the typed overloads are redundant but harmless. SpacerPart also gains getOwner returning PopupWidget.this, paralleling the menuLayout back-reference EmptyLayout gets. I assume a caller wants to reach the owning widget from the list skin, which is worth checking at the call site.

Other things move with this. Every external caller of the old names on PopupWidget or its parts needs updating, including anything that invoked scale, offset, draw, render or the create*Part methods. The interface declarations must match the return types I use exactly. Comments that talk about "scale and offset" elsewhere probably should be reworded too.

A test should confirm behavior is unchanged through the new names. getMinWidth and getMinHeight should equal getPreferredWidth and getPreferredHeight for the widget and for an option. The panel, scroll and spacer parts should report zero for all four sizes. Each skin getter should return a fresh instance. onActivate on the widget should play the popup transition. onActivate on an option should play the option transition and store the negated item offset for the next relayout. getOwner should return the enclosing widget.